Setting up a new process for a test ends every looper thread in the JVM, not only the app's data-layer threads left over from an earlier test. It should stop just those data-layer threads, so that other looper threads keep running and tests can rely on them.

Today `Host.install` walks `Thread.getAllStackTraces()` and calls `quit()` on every `HandlerThread` it finds. The goal is sound: the data layer's singletons own looper threads that would carry on with a finished test's work. But the check is far too broad. It also stops looper threads that belong to other code. That probably includes threads the app's services or the harness need again, now that the start path no longer writes the account and token itself and leaves sign-in to RemoteService.

I'll restrict the quit to a fixed set of thread names: "moment_sync_thread", "data_loader" and "push_downloader". Matching by name is crude, but these singletons expose no handle for their threads, and the name is what they set. The cost is that the set must be kept in step with the singletons that install forgets. A renamed or new data thread would go on running unnoticed.

A test should confirm two things: a `HandlerThread` with an unrelated name is still alive after `install`, and threads with the listed names have quit.